The favourites preview still posts the favourite-specific event classes when a user taps appoint, bargain or adjust-price on a row. The dialog flow for these actions is now driven by the shared show-dialog events. Until the preview switches over, those taps probably open nothing or open the wrong dialog. The fix should keep the same car id, price and notice text that each tap sends today.

In FavoritePreviewController, each row's holder gets a FavoriteAdapter.FavoriteActionListener. Its three callbacks post FavoriteEvents.AppointEvent, BargainEvent and AdjustPriceEvent through EventDispatcher. The surrounding code is being moved to the shared ShowDialogEvent types. This probably means whatever shows the appointment, bargain and price-reminder dialogs now subscribes to those types. In that case the preview's events would reach no subscriber. I still need to check that no subscriber for the old FavoriteEvents classes remains and that nothing else posts them. I swap the import and post ShowDialogEvent.DetailEvent for appoint, BargainEvent for bargain and PriceRemindEvent for adjust-price. The arguments stay exactly as they are now.

I'm not adding a translation layer from the old events, because that would keep two event families alive for one action. I need to confirm that the constructors of the new types take carId, then price where there is one, then noticeText, which is what the posts here pass. The appoint-to-DetailEvent mapping is the one most likely to be wrong, so I'll check it. A test should tap each action on a preview row. It should assert that exactly one event of the matching ShowDialogEvent type is posted and that it carries the row's car id, price and notice text unchanged.